Every activity that shows a verse list with a banner ad still casts the result of findViewById to ListView or AdView. Since findViewById is generic, those casts are redundant and the IDE flags them. The lookups should be written without casts across all these activities.

Today onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add lint warnings. Behaviour stays the same after dropping them: the adapter is still set on the list, and the ad is still looked up after MobileAds.initialize, with loadAd called right after. A wrong view type under either id still fails at runtime, only now in a cast the compiler inserts at the assignment. A missing id still gives null, and the next call on it throws.

I remove only the casts and leave the lines marked "do not alter" untouched in every other way. The same cleanup applies to the many sibling activities. I should check that the compile SDK and AppCompat version in use actually provide the generic signature, or the build breaks. There is no logic to test beyond the project compiling and each screen still showing its list and banner.